The favorite photo screen's loops name each photo `horizontalEntity`. That name has nothing to do with what the loops iterate over, which is the favorite photo list, so the code is confusing to read and maintain. The loop variables should have names that say what they hold. The matching parameter in the favorite video screen should also say what it means. Behaviour must stay exactly the same.

Three loops in FavoritePhotoFragment walk mListPhoto with a loop variable called `horizontalEntity`. The first, in changeModeView, sets each item's edit flag and clears its check flag when leaving select mode. The second collects checked items into a new list and returns it. The third collects checked items and then passes each one to PhotoManager.changeFavorite. The name is misleading because these are plain PhotoEntity items from the favorites list. I'll rename the variable to `photo` in all three loops. I won't pull the two identical "collect checked" loops into a helper for now, because that widens a rename into a restructuring. The empty-list early returns and the loop bodies stay as they are.

The same tidy-up applies in FavoriteVideoFragment. There, selectVideo's parameter is named `selectVideo`, the same as the method, even though it means "is in select mode". I'll rename it to `isSelect` to match the adapter field it sets. Both renames are local, so no callers need to change, and behaviour is identical. Existing behaviour checks are enough: toggling select mode, getting the checked photos, and unfavoriting the checked photos should act as before.